For any task code other than the three special ones, an INFO_1 value typed by hand is thrown away. The info button never marks the task ready, and the sent task carries an empty INFO_1. Tasks such as EXPORT_RECEIPT_CSV need the typed value to reach the device.

Today the listener clears frame.task.info1Okay before each run. Only the three handled codes can set it true again, so for every other code the flag stays false and the info button never shows success. Even if it did, the XML builder in TaskRequest resets info1 to an empty string on every build and refills it only for those three codes. A typed INFO_1 is lost in two places. I add an else branch that accepts the field's trimmed text, sets the flag, labels the result "MAKE INFO1" and colours the button with TimeUtil.statusColor(). This keeps the existing success path that updates the field and the button.

Other places have to change too. AddTaskListener must copy info1Field into task.info1, and the builder must stop clearing info1 so the value survives. The three special codes still rebuild theirs. An empty field is accepted as-is. A test should set info1Field to "ALL TABLES" on an EXPORT_RECEIPT_CSV task and check the button colour. It should then add the task and confirm that the stored task's info1 equals "ALL TABLES".